When backing up licences, if one licence file cannot be read, the user is asked whether to save the accessible licences. Answering Yes does not save a key pack. The backup should still contain every licence that can be read, so one corrupt file does not block it.

Today `handleKeyPackCreationError` calls `createKeyPackAndHandleError` after the user agrees to save the accessible licences. That helper builds a local key pack and then discards it, because both methods return void. It also calls `getLicenseData(false)` again, which probably fails on the same unreadable file. So the caller's `keypack` stays null and nothing is written. I will make both helpers return the `KeyPack` and assign it back in the catch. The retry will use `getLicenseData(true)`, which I expect tolerates unreadable entries; that needs a check. Null stays the result for the declined, empty and failed cases. I will also put the `FileOutputStream` in `saveKeyPackToFile` into try-with-resources.

The panel test should write a corrupt `.rlk` file, start `doCreateBackup`, and answer Yes to the "Unable to read the licence file" prompt. It should then confirm that the details dialog lists KEY-4 and that the saved `.keypack` contains that key.